The INE address search tests carry "J6", "J7" and "J8" labels, in the class Javadoc and as name prefixes on the test methods. The AOC and TME test classes carry "J1" to "J5" labels the same way. These numbers tell a reader nothing about what each test checks. The test names and class descriptions should describe only the search being exercised, so each is understood on its own.

Today IneJobsTest opens with a Javadoc that begins "J6, J7 and J8: the INE address searches". Its three test methods are j6DropDownAddressSearch, j7FreeTextAddressSearch and j8ParametrisedAddressSearch. AocJobsTest and TmeJobsTest follow the same pattern with J1–J2 and J3–J5. The numeric prefix duplicates what the rest of each name already says, and it ties every name to an outside ordering that the tests do not use. I will drop the labels everywhere together, so the naming stays consistent across the three classes. That gives dropDownAddressSearch, freeTextAddressSearch, parametrisedAddressSearch, and the matching names in the other classes. I will also reword each class Javadoc so it starts with the description itself.

This is a rename only. The test bodies, the DROP_WRAPPER options and the shared NS constant stay as they are, and AocJobsTest still reads its namespace from TmeJobsTest.NS. JUnit 5 finds tests by their @Test annotation, so no suite or registration should need updating. I still need to search the project for any reference to the old method names, such as build filters, CI test selectors or documentation, and update them. No new test is needed. The existing ones just have to run under their new names with the same results.